The rating summary on the reviews screen reflects only the first page of reviews, and it never updates as more pages load. It should summarize every review loaded so far and refresh after each new page, so the displayed ratings stay consistent with the list the user is scrolling.

The initial load's success callback calls addPage(page) and then passes only that first page to ratingSummary. The load-more path clears loading and then does nothing after addPage, so the summary is computed once from a single page and then stays stale. Since addPage presumably appends into the reviews field, which is also used as the offset via reviews.size(), passing reviews to ratingSummary instead of page gives the cumulative figure. That fixes both problems without adding a separate running tally.

In the load-more callback I change the single-line null check into an early return when view is null. That matches the first handler and lets me call showRatingSummary afterwards. Photos keep coming from the page alone, and I leave that as is. A test should load two pages and check that the second summary call covers reviews from both pages.